The message parse methods no longer compile against the current ASN.1 library. They still declare the elements they pull from the sequence as AsnElement, but aasn.get now returns Asn1Object. The parse code in ChangeFolderSortingMsg and its sibling request and response classes should compile again without changing how any message is decoded.

In ChangeFolderSortingMsg.parse, each of the three values after the base fields is fetched with aasn.get(theParseLength++) into a local declared as AsnElement. That local is then checked with instanceof Asn1Integer before its value is read into folderId, sortType and sortOrderType. The element type from the sequence is now Asn1Object, so those declarations are the mismatch. The instanceof checks and the casts already use the newer names, so only the declared local type has to change. I could add casts at each get call instead, but retyping the locals to Asn1Object is the smallest fix and keeps the existing instanceof guards working as they are. Behaviour stays the same: the elements are read in the same order, a wrong type still throws the same ParseException, and values already read are still left overwritten with no rollback.

The same declaration appears in many message classes, such as ChangeFolderSortingRequest, the AcceptFolderAccessInvitation pair, CheckSession, UploadObject and CreateFolderHierarchy. All of them need the same retyping. The remaining files still need a search for leftover AsnElement uses. A round-trip test should encode a message and parse it back to the same three longs. It should also check that a non-integer element at each position still raises ParseException.